On the address book screen, if the department list fails to load, tapping the error area does nothing. That tap only starts working after a search, and then it repeats the last search instead of reloading the departments. Each search also adds one more divider between result rows, so the lines get thicker the more a user searches. And if the user leaves the screen while a request is still running, the late reply can reach views that are no longer bound and crash the app. Tapping the error area should reload the departments, dividers should stay single, and late replies should be ignored.

Today the only click listener on empty_search is set inside the method that sets up the search results list, next to rcl_search.setAdapter and the divider setup. So nothing handles the tap until the first search has run. After that, the tap calls emptyLayoutLoding and getSearchUserListRquest with whatever keywords were last submitted. The empty layout is also where getUserListRquest shows its loading state (error type 2) and its error state (error type 1), so a failed department load leaves a dead error view. Once the user has searched, the same failure view reruns a search instead.

The tap should mean "load the department list again", since that is the request this layout reports on. I'll set the listener once in onCreate, next to where type is read and before the first getUserListRquest call, and have it call getUserListRquest. That method already sets the loading state itself, so the emptyLayoutLoding call is no longer needed there. I'll drop the listener from the search setup so a search can no longer rebind it. I considered keeping a retry for search as well, but one listener that switches on the last request would be harder to reason about. Search failures already go through hideWaitDialog and a toast, so the user can simply submit again.

The divider has the same cause. The search setup method runs on every search and calls rcl_search.addItemDecoration each time, and RecyclerView stacks decorations. Checking getItemDecorationCount() == 0 before adding keeps exactly one. The setup builds a new DividerItemDecoration each time, but that object is cheap and unused after the first search. Moving the whole divider setup into onCreate would also work, but the guard keeps the change inside the method that owns the list.

For the crash, neither postMapGetUserList nor postMapSearchUserList is tied to the activity's lifetime. A reply that arrives after destroy runs onNext or onError, which touch empty_search, show toasts, or call hideWaitDialog on a dead screen. I'll wrap both BaseSubscriber instances in an untilDestroy wrapper so they drop their callbacks once the activity is destroyed. I still need to confirm that this helper exists on BaseActivity, or add it there, and check that it unsubscribes rather than merely filtering. The wait dialog shown in getSearchUserListRquest should be released with the activity either way.

Tests should pin down both behaviours. For the first, point the base URL at a port where nothing listens, open the address book, and wait for error type 1. Then restore the real server, tap the empty layout, and settle. The layout should then reach its loaded state, which is probably error type 4, and the expandable list should have as many groups as the server has departments. For the second, hold the replies, build the activity and run it through to destroy, then release the replies and settle. The test passes if nothing crashes.